A table row can only say whether it is read-only. Cell renderers also need to know whether the row's data is still streaming or is only the last snapshot, and whether the row is a placeholder for data that has not arrived yet. Without this they cannot dim stale rows or leave placeholder cells blank.

Today TableRow holds a single flag, m_readOnly, with a getter and a setter. Columns such as the last-price and position columns need more. They have to dim a row whose data has stopped streaming, and they have to treat a placeholder row as having no values. The position column currently asks row.isEmptyRow() from another row type, so the shared m.TableRow needs a matching notion. I am adding two plain booleans with getters and setters, as m_readOnly already has. Putting the state on the row keeps it with the data, so each column does not have to track it separately.

Defaults matter here. A row must count as live unless it is told otherwise, so m_live starts true and existing rows do not suddenly look dimmed. m_placeholder starts false. Tests should cover these defaults and check that each setter round-trips independently of read-only.